If the inspector window's display settings are loaded before its GUI has been created, the settings that need the inspector are silently lost. The "show read-only" choice is one example. The deferred part never gets applied, and the next save writes back defaults in place of the user's stored values. Settings loaded early should take effect once the GUI is built, so user preferences survive across sessions.

In InspectorWindowImpl.loadLayout, the loadOnce guard is set straight after the null-argument check and before any work starts. Sizes, categories and the auto-expand flag apply at once. The rest needs the inspector, so when that is still null the method returns early to "defer the rest until the GUI is created". The comment only says the rest is deferred until the GUI is created, and if getGUI calls loadLayout again to finish, loadOnce is already true by then, so the second call returns at once and the deferred settings are never applied. The fix is to set loadOnce only after the point where the deferral can happen. A deferred call then no longer uses up the single run, just as a null argument doesn't.

One edge case is that on the repeat call, sizes, categories and auto-expand are read from the properties a second time. That looks harmless, since they are plain loads from the same store, but I should confirm that loadFrom is idempotent. I also still need to check that getGUI actually passes the properties back into loadLayout once the inspector exists. The Javadoc gets updated to describe the new rule. For the test, I'll back a PropertyAccess with a map and store showReadOnly as "false". Then I'll call loadLayout before getGUI, build the GUI on the EDT, save the layout, and assert that "false" comes back rather than the default.